The preference helpers declare their Fragment and LiveData types under short aliases, D_2 and P_2, so every signature reads as an opaque name. Other files that use these helpers, or take fragments themselves, import names such as androidx.fragment.app.D_2 that are probably not real classes. Readers cannot tell what these functions accept or return, and the files likely do not agree on the types. The helpers and their callers should use the real AndroidX type names throughout, with the same behaviour and the same calls from both Kotlin and Java.

Right now this file imports androidx.fragment.app.Fragment as D_2 and androidx.lifecycle.LiveData as P_2. Every Fragment extension is declared on D_2: getUpdatePref, getPrefFlow, getPreference, latestPref, getPrefDataModel, updatePreference and both removePref overloads. getUpdatePref returns P_2<String?>. Because an import alias only affects source names, this compiles to the same thing as writing Fragment and LiveData, but it hides the types from anyone reading it. Several other files import androidx.fragment.app.D_2 directly instead of through an alias, which probably does not resolve at all. So readability and consistency across files is the real need.

I could keep the short names by adding a typealias so the direct D_2 imports resolve. I would rather not, because that spreads an unclear name further. Dropping the aliases and writing Fragment and LiveData everywhere is simpler, and it matches what the callers need: SearchInputAdapter, FragmentSupplier, TaskStatusCallback, ImageUploadModel, the driverSearchCoroutine extension and the e_2 helpers. The same clean-up in those files also swaps other unclear lifecycle names for SavedStateHandle, map, Transformations, show and observe. Further files probably need the same treatment, and those still need a look.

Some edge cases need care. The two-argument getUpdatePref(fragment, key) carries @JvmName("getUpdatePrefOf") because on the JVM it would otherwise clash with the Fragment.getUpdatePref(key) extension. Both compile to a static method taking a Fragment and a String, so the annotation must stay. The Java caller in PublishPhotokFragment uses AppPreferencesKt.getUpdatePref(this, ...). That call should still bind to the extension, since neither name changes. The null handling must stay exactly as it is. getPreference and latestPref return null when activity is null. getPrefFlow, getPrefDataModel and updatePreference still throw through activity!!. The removePref extensions keep going through database(this) on the fragment.

Tests should pin down that the project compiles with no D_2 or P_2 references left. The Java and Kotlin callers of getUpdatePref should still get a LiveData they can map and observe. getPreference on a fragment with no activity should still return null. getPrefDataModel and updatePreference should still throw in that case.